The activity journal fetch in DailyInTakeRepository no longer compiles: its named arguments do not match the current parameter names on the provider and patient web service interfaces. The call sites need to line up with those interfaces so journals load again for both providers and patients.

getActivityJournal picks an endpoint by role. If a positive patientId is given and the session is not a patient, it calls providerWSInterface.getActivityJournals. Otherwise it calls patientWSInterface.getActivityJournals. Both calls use named arguments params, fromDate, toDate and filter. Those names do not match the interface declarations, which probably changed. The provider method now takes version, patientId, from, to and type. The patient method takes versionName, from, to and filter. Since named arguments must match exactly, both calls fail to compile.

I could switch to positional arguments, but that risks passing values in the wrong order without any warning, because several parameters are probably strings. So I keep named arguments and rename them to match each interface. The values passed stay the same, and so do the role check and the DataResult wrapping. The part to confirm is the provider call: the local filter goes into the parameter named type. I should check the interface to make sure type really means the journal filter. A test should check that the provider path sends patientId, the date range and the filter through correctly, and that the patient path sends no id.